Several methods in TextBuilder2 build a string, assign it to a throwaway local (`your`, `a`), and immediately return that local. This adds noise and trips the "unnecessary local before return" style warning. The same cleanup is happening across the codebase. Behaviour must stay exactly the same.

Two methods in TextBuilder2 each end by storing the final expression in a local and returning it on the next line. One is the concatenation around `middle.trim()` held in `your`. The other is the trimmed `head + ...` expression held in `a`. Neither local is used again, and neither name says anything. I'll return the expression directly. I'm not adding a helper or renaming anything, because the point is to cut indirection, not add it. Other classes such as QuadText, TextRecord and GameLog get the same mechanical cleanup.

The risky part is evaluation order and where `trim()` applies. In the `a` case the parentheses must stay so `trim()` covers the whole concatenation. In the `your` case only `middle` is trimmed, and the outer literals stay as they are. The string literals must be copied exactly, escapes included. A regression test should compare the output of each method with its output before the edit, for the same inputs, including the `counted.length()` value that goes into `head`.